In the friends/requests view, the method that refreshes the tab button textures holds the two tab buttons in locals named `but` and `but2`. These names don't say which one is the inactive tab and which is the active one, so the styling code is easy to misread. The locals should be named after the tab they refer to. Behaviour must stay exactly the same.

Right now the method looks up the "buttonComponent" actor inside `disabledTab` and casts it to a Button called `but`. It gives that button a style with the default drawable as up and the highlight as down. It then does the same for `enabledTab` into `but2`, with highlight for both up and down. The comment already says the inactive tab gets the default drawable, but nothing in the names ties `but` to the disabled tab. I'll rename them `disabledTabButton` and `enabledTabButton` so they match the `disabledTab`/`enabledTab` arguments they come from.

This is a pure rename, scoped to the method. The null-guarded casts, the style objects and the drawable names stay as they are. So does the existing behaviour where `setStyle` would still be called on a null reference if the lookup fails; a rename shouldn't quietly change that. Nothing outside the method refers to these locals, so no other code needs touching. The useful test is that the inactive tab still shows the default drawable and the active tab the highlight.